ButtonFrameBinding registers its action button and status text in sViewsWithIds under hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned. The lookup should follow the real view ids so the binding keeps finding the right views.

Right now the static block in ButtonFrameBinding fills sViewsWithIds with two integer literals. 2131362028 maps to slot 1, which the comment names as the action button. 2131362373 maps to slot 2, the status text. Slot 0 is the root. Nothing ties those literals to the layout. If the resource table is regenerated and the ids move, the binding still compiles, but it looks up the wrong views or none at all. That shows up only at runtime, as a bad cast or a null field. I'll replace the literals with R.id.verify_button and R.id.status_text and import com.drabenix.live.R. I won't add a comment next to each literal, because only the symbolic reference keeps tracking the layout after ids change. The other binding classes in this package get the same treatment. Where a file already imports a different R, for R.id.title for example, it needs the fully qualified com.drabenix.live.R to avoid a name clash.

One thing to check is the slot indices. They must stay 1 and 2 so the constructor's bindings[] casts still line up, and the new names must resolve to the same ids the literals held. I still need to confirm that verify_button and status_text exist in the layout this binding inflates. A useful test inflates the layout through ButtonFrameBinding and asserts that the button field is the AppCompatButton with R.id.verify_button and the text field has R.id.status_text.